After ConcertLookAndFeel has been installed, switching to another look and feel such as Metal leaves Concert in place. New buttons still get ConcertButtonUI, and Concert borders and icons such as the scroll pane border stay registered. Apps that let users change the look and feel at runtime end up with a mix of both. Switching away should fully drop Concert's delegates and resources, and a test should cover this.

Today ConcertLookAndFeel.initClassDefaults calls super and then registers each delegate through putUIClassID. That helper writes straight into UIManager.put rather than into the table passed in. UIManager's own defaults are consulted before the look and feel's table, so those entries survive a later setLookAndFeel. The component defaults do the same thing, for example "CheckBox.icon" and "RadioButton.icon". The scroll pane and split pane divider borders are probably set up the same way too. The fix is to put everything into the UIDefaults table handed to the look and feel, since that table is the one replaced when another look and feel is set. Another option is to clear the UIManager keys in uninitialize, but that means keeping a list of keys and could wipe an override the app set itself. So putUIClassID takes the table as a parameter, and every UIManager.put in the defaults setup becomes table.put. The javadoc comments need updating to match. The isNewWindowsOS branch for FileChooserUI keeps its condition.

The test runs on the EDT and remembers the current look and feel. It installs Concert and checks that a new JButton gets ConcertButtonUI. Then it sets MetalLookAndFeel and asserts that a new JButton no longer gets ConcertButtonUI and that "ScrollPane.border" is no longer a ConcertBorders.ScrollPaneBorder. Finally it puts the previous look and feel back.